The beam centre tool reads and writes the session and the image panel through the window it is placed in rather than through the main data frame. That window is private to the base centring tool and probably offers neither the session nor the panel, so the tool breaks. The tool should work with the main frame's session and image panel.

BeamCenterTool takes the current centre from this.parent.getSqData().settings.getDetectorCenter(). When the centre changes, it stores the user's point with setBeamCentre on the same object and pushes the mapped point to this.parent.getImagePanel(). In CenterTool, though, parent is a private LogWindowBase, the log window the tool sits in. It is not the dataFrame that owns the session and image panel. The base class already keeps that frame as mainFrame2, assigned in the constructor and used by syncCenterPoint for getConversionCalculator. So I am making mainFrame2 a protected dataFrame and having the subclasses use it. ZoomCenterSelector needs the same switch in onCenteringStarted. I am not widening parent, because the log window is the wrong owner for session state.

The behaviour itself stays as it is. The user's point goes to the session, and the mapped point goes to the panel and to centerPoint, so the two may still differ. A test should check three things. After onCenterChanged, the frame's session holds the user point as its beam centre. The image panel's centre point equals the mapped point. currentCenter returns the frame's detector centre.